The InstanceManager's members have single-letter names: f for the id-to-instance lookup, a for registering an instance under an id. That makes DispatchAdapter and every other caller hard to read and review. The members should get descriptive names, and every caller must be updated to match.

In DispatchAdapter, three places reach into the InstanceManager held in primary. getValueById and the metering-point loop resolve ids through f, which returns the referent of the WeakReference stored for that id, or null. The action-registering method stores its E_2 under the identifier through a. Nothing about f or a tells a reader that one looks up and the other registers. InstanceManager is getting descriptive names for its fields and methods: getInstance, add, addNew, contains, getIdentifier, strongInstances and cleanupDelay. So DispatchAdapter has to switch to getInstance and add.

This is a pure rename with no change in behaviour. The casts stay as they are, and getValueById still throws NullPointerException through requireNonNull when nothing is registered for the id. Tests and the Example class that touch manager.f, manager.a, manager.c and manager.j need the same update. The existing setMeteringPoints test, which checks that the registered action keeps the points and modes, should pass unchanged apart from the new names.